The settings screen's cache-size label gets set from a background thread. That is not allowed for Android views, so the tip may never show, or the app may crash. The measured size should still be computed off the main thread, but the label should be updated on the UI thread.

At present refreshCacheSize hands AsyncHelper.start a plain Runnable. That Runnable asks DataBus.genDataServer() for the cache size, sets anything under 1 to 0.1, and then calls settingsCachePiv.setTipsText from the same worker thread. Touching a view off the main thread is the bug. The measurement itself should stay off the main thread, because walking the cache directory can be slow.

AsyncHelper offers an Asyncable with separate work() and onCallback() steps, which is the split I need. I'm assuming onCallback runs on the UI thread; that needs a check inside AsyncHelper. Posting to the view by hand would also work, but using the helper's own callback matches the rest of the codebase. Since size is now shared between the two steps, it becomes a field of the anonymous class. The clamp stays as it is, so 0.0 still shows "0.1M". A test should fill the cache with about 2 MB and wait for "2.0M". It should then clear the cache and wait for "0.1M" and for the loading dialog to close.